When a load-more request fails in the task award list, the page counter has already moved forward. The next load-more then asks for the following page, and the failed page's items never appear. A failed page should be retried on the next load-more.

Right now onLoadMore increments pageIndex and then calls loadDailyList with the new value. Nothing ever rolls it back, so a failed request leaves the counter one step ahead. The same pattern exists in RecordListFragment, AwardListFragment, FansFragment and FansListFragment. The failure path probably goes through showError on the base fragment. I could decrement the counter inside the presenter's onFailure, but the presenter doesn't own the page state. Each fragment keeps its own field (pageIndex, page, currentPage). So I'll override showError in each fragment, call super first so the existing error handling and ending the refresh still happen, and then reassign the counter through a shared pageAfterFailure(refreshLayout, page) helper.

The edge case is a pull-to-refresh failure. The rollback should probably only apply when the error came from a load-more, not from a refresh that has already reset the page. That is why the helper takes the refresh layout. I still need to check that both AwardPresenter and FansPresenter actually route failures to showError, because AwardPresenter's onFailure body is empty. A test should check two things. First, a failed load-more followed by another load-more requests the same page again. Second, a failed refresh does not push the page below its starting value.